The mock-exam list has a notes entry, but it does not show how many notes I have on mock exams. It should read "笔记 N" for the notes taken on mock papers only. Notes from the question bank tab must not count there, whichever discipline I last picked. Also, when I redo a noted question from the notes list and answer it correctly, opening that question's analysis from the list should show it as right, with my chosen answer. Today I cannot trust either the count or the analysis after a redo, and both should match what I actually did.

The mock list, MarketMockListActivity, has a tvExerciseNote entry. The notes test only clicks it and checks that the opened NotesActivity lists the mock's note apart from the question-bank one. Nothing asserts what the entry says. The test also builds the mock note with only a paperId. That is not how the app writes a note on a mock paper: the note should also carry the mock's id as its disciplineId. If the fixture does not match what the app writes, any count keyed on discipline is tested against the wrong data.

So first I make the fixture match the app: the mock note gets disciplineId set to the mock id. Then I pin down the count text. The trap is that the count could be taken from whatever discipline the question bank tab last stored in SpUtils under "subjectInfo". I put english there on purpose, so a count keyed on that discipline would pick up the question-bank note and fail. The entry should read exactly "笔记 1". I wait for that text because the count probably arrives asynchronously, then assert it. The question-bank note is built by the note helper with whatever discipline it defaults to, probably english. That is exactly the case where a wrong lookup would count it.

I could have asserted only that the count is non-empty, or left "subjectInfo" unset. Either would let a count built from the question-bank discipline pass by accident. Setting a real, different discipline is what separates the two sources. The list assertions after the click stay as they are.

The second part is the redo flow in the notes list. The test already checks that tvRedo starts a QuestionsEntity with only the noted question. I keep that intent so I can actually run it. I build QuestionActivity from it and submit with QuestionPaperTest.submit, choosing index 0, which I take to be the right choice. Then I click tvAnalysis on the same row. The analysis it starts should carry that question's answer with status 1, and getStudentChoiceId equal to a single-element list of the answer's choiceId. This catches an analysis that shows an old or empty answer record, or marks the question wrong, after the redo.

On the app side, the mock list's note count probably has to be requested for the mock scope rather than for the stored subject. The analysis launched from a note row has to reflect the latest submission for that paper, not stale data. The fake API server probably needs to count notes per discipline and keep the answers a submission posts, so the analysis fetch returns them. I still need to look at how NoteArea and the answer areas store these. Other tests in the suite are being adjusted to a server whose fixtures are seeded explicitly, and I should check nothing here relies on the old defaults.

Edge cases to keep in mind: the count must not double-count a note that has both a paperId and a disciplineId. It must show a count even when the stored subject is unrelated. The analysis must pick the answer for the redone question, not the first answer on the paper.